The daily check-in panel in the lobby shows the seven day slots with the right rewards and labels, but nothing checks how they are laid out. A slot could be zero-sized, stretched across the whole panel, or spill outside its row. The wanted result is that each day shows as a visible, compact slot sitting among others in its row, and that a test catches any layout regression.

Right now the lobby test checks that the seven slots carry the expected week rewards and that the seventh slot's tv_day reads "第7天". Then it goes straight to reading coins and clicking tv_check_in. A broken layout would still pass, for example a slot with match_parent width, a gone or zero-sized view, or a row too small for its children, because text and reward data are correct regardless of size. I want the test to fail in those cases.

For each index from 0 to 6, I'll take slot(lobby, i) and its parent row and assert three things: width and height are above zero, the width is under a third of panel's width so several slots clearly share a row, and the right and bottom edges fall inside the row's bounds. I'll use relative bounds, not pixel values, so the checks hold across screen densities. Each message should name the slot index. These checks need layout to have already run, which the existing assertions probably ensure, but I should confirm that.